The network callbacks in the loading screen, and in the other activities that use the same xUtils RequestCallBack pattern, still have placeholder parameter names: arg0 and arg1 for onFailure, and arg0 for onSuccess. Anyone reading code like arg0.getExceptionCode() == 416 or arg0.result has to look up the callback signature to know what they are looking at. The parameters should have descriptive names that say what each one holds: the exception, the failure message, and the response info. Behaviour must not change. The goal is readability and consistency across the codebase.

In LoadingAct there are several anonymous RequestCallBack<String> implementations. One runs the config and version check, one runs the "getConfig" request, one handles the update download, and one runs the "login" request. Each of them overrides onFailure(HttpException arg0, String arg1) and, where needed, onSuccess(ResponseInfo<String> arg0). The bodies read arg0.result to pass to netUtil.getData or _netUtil.getData with a TypeToken. The download failure handler checks arg0.getExceptionCode() == 416 to decide that the file already exists and should be installed. None of this is wrong. The names just carry no meaning, and the same callback shape repeats in many activities.

I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess, then update every use inside the bodies. The download handler uses the fully qualified com.lidroid.xutils.exception.HttpException, and I keep that type as it is and only rename its parameters. Suffixes like error1 or numbering aren't needed, because each rename is scoped to its own method. These names describe the values directly and are consistent enough to apply mechanically. I'm not adding a shared base callback or a helper, even though the repeated getData(…result, TypeToken) pattern hints at one. That would be a real refactor with its own risk, and the point here is a behaviour-neutral cleanup.

The main risk is shadowing or a missed reference. Inside these anonymous classes, a parameter named msg or error could hide an outer field with the same name. If any body refers to an outer field called msg or error, the rename silently changes what it reads. I need to check each callback body for that. I also need to confirm that no arg0 or arg1 reference is left behind, since the compiler would catch a missed one, though only for names that don't resolve elsewhere. The onLoading overrides already use total, current and isUploading, and they stay the same.

The same rename goes into the other activities with this pattern: WelcomeAct, MineOrderAct, UserCommentListAct, ModifyAct, ShopIdentifyActivity, AddressModifyAct, AgFrame, AddressAct, and probably more. In UserCommentListAct, create(Bundle arg0) becomes savedInstanceState. In places that display the failure, such as error.getMessage() or msg in AgFrame, the same value must still be shown. No new test is really required. A clean compile plus the existing flows are enough: the toast on failure, successful config and login parsing, and the 416 install path in the download failure handler should all behave exactly as before.